The action bar and carousel controller APIs use misleading names: `setSlotValue` really starts a slot's timeline in a direction, `setPriority` sets the slide limit, and `current` holds the category menu. The same behaviour is also reachable through duplicate wrapper methods. Rename these to say what they do and remove the redundant aliases, so callers are easier to read and maintain.

In the list layout, three calls rely on the old names. Opening the cursor item calls `actionBar.setSlotValue(6, 1)`. That stores the byte shifted into 16.16 fixed point as the timeline's scale and then starts the timer, so it is really "play slot 6 forward". The offsets routine ends with `setPriority(diff)`, which only writes `slots[3].limit`, so the name has nothing to do with priority. Row rendering reads `flow.current.selectedIndex` to find the selected row, and `current` is the top-level category carousel.

ActionBar is dropping the `play`/`repeat`/`register` aliases and renaming the real methods to `play`, `setSlideLimit` and `skipToEnd`. StepController2 is renaming `current` to `categories`. Because of that, every call site has to move to the new names rather than keep a forwarding shim. This file needs `play(6, 1)`, `setSlideLimit(diff)` and `flow.categories`. The other callers also need a look, starting with MessageQueue's slot 9 call. Behaviour should be identical. A check should confirm that slot 6 still starts with a positive scale, that slot 3's limit still equals `diff`, and that row selection still highlights the right row.